Reading ECG records manually misbehaves on a second run: a new batch of record ids can pick up where the previous batch stopped instead of starting at the first id. Also, a diagnosis payload that is too short can crash parsing when it should yield an empty EcgDiagnosis.

When a batch read starts, `ids` is set to `mEcgTypes`, `id_length` to its length, and `readEcgDataById(mEcgTypes[0])` is called. But `current_id`, which the comment says indexes `ids` for the record id, is never reset. After one batch completes, it probably still holds the last index. The next batch then uses the wrong id, skips records, or runs past `id_length`. Resetting `current_id` to 0 right before the first read fixes this where the batch begins, so the counter always starts in step with the new `ids`. A test should run two batches in a row and check that each reads every id from the first.

The diagnosis parser accepts any buffer of 20 bytes or more. The comment says the data is the 14-byte B3 block followed by B8, with B8 index n read at n + 14, so QRS time sits at 52–53. A 20-byte buffer clearly cannot hold that. The parser probably reads up to index 67, so I am raising the guard to 68. Buffers that are null or shorter then return an empty EcgDiagnosis, as the comment promises. Tests should cover lengths 67 and 68.